Sharing a file that lives on a network location (SMB share) has no test coverage. A user who edits a remote file and then chooses Share from the More menu should get a chooser whose stream holds the file's current contents, served from a local copy. The network test should check that end to end, so that a regression in remote sharing is caught.

The network test already opens r.txt on the remote share, edits it in the editor, and confirms that the server-side file reads "edited". That is the natural place to check sharing, because the remote content is known at that point. Remote files can't be handed straight to another app, so Share has to go through a copy in the cache. The useful assertion is that the content URI in the started intent really resolves to the up-to-date bytes. Checking only that some intent was launched would not show that. So I select r.txt, choose More and then Share, and wait until Robolectric records a started activity, since the copy happens off the main thread.

The launched intent is probably a chooser, so I unwrap EXTRA_INTENT and then read EXTRA_STREAM as a Uri. I use IntentCompat for the typed getParcelableExtra calls. Then I open the Uri through the activity's contentResolver and expect "edited". That pins down both that the copy happens and that it copies the edited version rather than a stale one. The step goes before the Copy/paste steps, so later checks still start from the same file. Separately, smbd now runs in its own process group, because it signals its whole group when it ends, and that probably affects this suite's stability.